The dosing page keeps its own copy of the HTML used to show agent notes: the style block and the default rounding advice are written out inline each time the result is shown. This markup belongs with the agents' note content so it lives in one place and cannot drift. What users see must stay exactly the same, whether an agent has its own notes or not.

Right now, after computing the answer, SpecificPage builds two local strings on every calculation. NOTES_HEADER is a style block with font, paragraph and list rules. NOTES_FOOTER holds the rounding advice, such as round to the nearest mL except for small doses like children's, and it is fine to round down to a vial size. The code then loads either the header plus agent.getNotes() or, when that is null, the header plus the footer into parameterView as text/html. The decision is right, but the text sits in the activity, away from the agent data it goes with. Any other screen that shows notes would have to copy it. I could lift the strings into static fields on SpecificPage, but they describe how agent notes are shown, so Agent is the better home. I will refer to Agent.NOTES_STYLE and Agent.DEFAULT_NOTES. Agent probably already declares these, but I still need to check that they exist and match the current text character for character.

Behaviour should not change. Only a null getNotes() falls back to the default notes. An empty string is not null, so it still shows just the style with no body. I will keep that and update the inline comment to match. A test should check that the HTML given to loadData is identical to today's for both the null and non-null cases.